The multi-type RecyclerView adapter base class, which inflates one layout per view type, refers to its Kotlin runtime helpers through unclear short package names (dp, oo) and one-letter methods such as Intrinsics.f and Intrinsics.c. It is hard to read, and it probably won't build against the standard Kotlin runtime. It should use the real kotlin and kotlin.jvm.internal classes and their full method names. Its null checks, view-type mapping and holder creation must behave exactly as before. Several other adapters and fragments in the project need the same cleanup.

The adapter stores a SparseIntArray that maps view types to layout ids. It keeps a LayoutInflater taken from the context. In onCreateViewHolder it inflates the layout for the requested type without attaching it to the parent, and passes the view to createViewHolder. By default createViewHolder wraps the view in a plain ItemViewHolder. onBindViewHolder looks up getItemViewType(position) and forwards it, with the holder and position, to the abstract bindItem. Almost every entry point starts with a call to Intrinsics.f on a parameter and its name. After inflation there is also a call to Intrinsics.c on the view. createHolderTypes maps type 0 to a single layout and touches Unit.INSTANCE. These helpers come from packages named dp and oo, and I can't tell what those names mean. The rest of the codebase probably doesn't expect them.

I need to know what each one-letter method stands for. The sibling files being cleaned up in the same pass make the mapping plain. In TodoPopupMenu, f is applied to constructor parameters and becomes checkNotNullParameter. e is applied to results such as getContentView(...) and becomes checkNotNullExpressionValue. c guards a value that must not be null and becomes checkNotNull. This file uses only f and c. So f turns into checkNotNullParameter and the post-inflate c turns into Intrinsics.checkNotNull. The imports point to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit.

I considered dropping the Intrinsics calls altogether, since plain Java doesn't need them. I'm keeping them on purpose. They throw at the point of entry when a null sneaks in, with the parameter name in the message. Removing them would move the failure somewhere less clear. A straight rename keeps the behaviour identical and keeps this change small and easy to review. The class layout, the type-0 default and the inflate flags all stay as they are. DefaultConstructorMarker is still imported, so some default-argument constructor probably uses it. Its signature needs a look so that it matches the Kotlin type.

The same rename goes through the other files. ChatAdapter moves to PagingDataAdapter, getItem, Pair and Intrinsics.areEqual. TodoPopupMenu moves to kotlin.Pair and Function2. PlanEditFragment moves to the RxJava, EventBus and kotlin.collections classes. A test should check three things. Constructing the adapter with a null context or null map fails in the argument check, probably with a NullPointerException naming the parameter. onCreateViewHolder inflates the layout mapped to the given type and returns an ItemViewHolder by default. onBindViewHolder hands bindItem the value from getItemViewType together with the same position.